The education program list adapter does not build. With category selection 1, the filter compares a content's code rather than its category, so the list cannot be narrowed by category. The thumbnail loads call a method Glide does not provide. I want the category filter to match each item's category number and thumbnails to load as bitmaps.

When selectedCategory is 1, the filter loop wraps contentsObject.getCode() in Integer.toString and compares the result to filterText. ContentsObject's setCode takes a String, so the getter probably returns one too, and that call does not fit. The field is also the wrong one, because this branch is about categories. ContentsObject now holds a categoryCode string and a getCategoryNumber() that parses it and falls back to 0 when it is not numeric. Using that keeps the existing Integer.toString plus equalsIgnoreCase shape instead of parsing inline here. Two edge cases follow. Items with a non-numeric code turn into "0", so a filterText of "0" would match them. A code like "01" becomes "1", so filterText has to be the plain number.

Both thumbnail branches call an unclear .l() between Glide.with(context) and load. The image detail adapter is moving to asBitmap(), load, and into, so I'll match that here. The try/catch that logs and keeps binding stays. A test should check that filtering with selectedCategory 1 returns only items whose numeric category equals filterText.